In the Google Play Games implementation, the parameter names of updateAchievement and showProfile are vague. Callers cannot tell that `num` is an increment amount, or that zero or less means unlock. Nor can they tell that `account` must be a player ID rather than an account name. Clearer names make misuse less likely. Behaviour must stay the same.

Right now updateAchievement takes an int called `num`. After sign-in succeeds, a value above zero goes to the achievements client's increment, and any other value unlocks the achievement. The name `num` hides both facts. showProfile takes a String called `account` and passes it to getCompareProfileIntent, which expects a player identifier. So `account` can be misread as an account name or email. Both methods carry @Override, so the names are probably also declared on an interface or base class.

I'm renaming `num` to `increment` and `account` to `accountId`, including every use inside the anonymous SignInCallback. Java allows an implementation's parameter names to differ from the interface's, so this compiles even if the interface keeps the old names. Still, the interface declarations and their docs probably deserve the same names for consistency, and I should check them. Adding a separate unlock method would be clearer still, but that changes the API. This is a rename only. The `> 0` check, the `final` modifier on the profile parameter, and the callbacks stay exactly as they are, so no new test is needed. Existing tests should still confirm that positive values increment and zero or negative values unlock.